In ReportTypeSelectActivity, the private method that sets up the search box and its hint list is called showDownloadButton. No download button is involved, so the name misleads anyone reading the setup code. Give it a name that matches what it does, and keep the behaviour exactly the same.

During setup, the activity opens network settings, asks the presenter for inspection tables with getInspectionTables(0, 200), and then calls showDownloadButton. That method does not show any button. It points mSearchHintListView at searchInspectionTables as its observable, sends hint clicks to onSearchResultClicked, and attaches the hint list to mSearchEditTextView. Its own doc comment says it is search wiring. The wrong name probably comes from the same placeholder being used in many activities. Other activities reuse the name for unrelated work, such as network-state refresh, fragment setup and input watchers, so each one needs its own descriptive name.

I'll rename it to initSearch. The method is private, so the only call site to update is the one in this class, and it can't clash with the other files' private methods or with BaseActivity's. The call order and the method body stay as they are. No test can observe a private rename. A check that search hints still come from searchInspectionTables is enough.